In `extractQueryParameter` in `ResultClusteringUtils`, the result variable is named `temp`, while the loop variable is `tempParam`. The two are easy to confuse, and the comment about the null result is harder to follow than it should be. Rename the result variable so its role is obvious. Behaviour must stay exactly the same.

Right now `extractQueryParameter` walks `_queryParameters` by index. It casts each entry to `ActionParameter` as `tempParam` and compares its name to `pName` with `equalsIgnoreCase`. On a match it assigns the entry to `temp`, and the loop condition `temp == null` stops the loop. So the first case-insensitive match is returned, or null if there is none. Having both `temp` and `tempParam` in a few lines makes it unclear which is the answer. Renaming the result to `found` reads naturally in both the loop guard and the return.

This is a rename only. The loop bounds, the early-exit condition, the cast and the matching stay as they are. The trailing comment gets updated to the new name. I'm keeping `tempParam` unchanged to limit the scope. Since the variable is local, no callers are affected. Any existing test only needs to keep confirming first-match, case-insensitive lookup and the null return.